In Ig_appCode, several parameter and local names are misleading. A video path is passed around as `selectedImage`, an intent is called `it`, and an int flag is just `s`. This makes the gallery-to-converter hand-off harder to read and easy to misuse. The names should say what the values are, and behaviour should not change.

`selectOnevideo` takes the path of a video picked from the gallery, yet the parameter is named `selectedImage`. It puts that path into an Intent for VideoToMp3Activity under the "videouri" key. `selectOnevideobyCamera` repeats the same misleading name when it forwards to `selectOnevideo` with type 0. The local Intent is named `it`, which reads like a Kotlin lambda parameter rather than a variable. In `loadAdsOnGalleryBackpressed`, the int parameter is just `s`. It is probably a bucket-load flag, so I'll call it `isBucketload`.

This is purely a renaming. Parameter names in Java are not part of the method signature, so callers need no change. The "videouri" extra key must stay exactly as it is, because the comment says VideoToMp3Activity reads the path under that key. I'm making similar small renames elsewhere, such as `countType` in Ig_InputLibraryConfig and `row` in the spinner adapter. Since behaviour doesn't change, no new test is needed. It's enough to check that the project still compiles and that picking a video still opens the converter with the right path.